The class `LicenseComposables` in `app.home.ui` is named for licenses, but it is a general content function that takes one captured value and picks its content by a variant number. Match, history, payment and tab screens all use it. Give it a name that says what it does, so readers of those screens are not misled.

Today `LicenseComposables(captured, variant)` is a `Function3` holding one captured value and an integer variant that picks which composable content to emit. Its own doc comment calls it "Composable contents taking one captured value, selected by [variant]". This screen uses it with variant 1 to build `infoRows` from `match`. Other callers use it for a "Loading..." box (variant 0), payment instructions (variant 2) and a button label tied to `stepState` (variant 3). None of these has anything to do with licenses, so the name is misleading. I am renaming the class to `CapturedValueContent` in place and keeping its package and constructor signature.

A pure rename keeps behaviour the same. Every import, including the aliased `as TabIndicatorContent` import, and every constructor call has to change together. That includes the explicit `rememberComposableLambda` uses in the payment flow. I still need to search the project for any other references. A build that compiles and renders these screens the same is the main check.